The screen code for creating a live announcement refers to the views of its data binding, AddAnnounceBinding, by names that the binding does not offer: etLiveTitle, etLiveIntroduce, fixScrollView, ivBackIcon, ivCover, clAddCoverContainer, tvTitle, tvRoomId, tvLiveTime, tvIntroduceSizeCount, tvGoods, tvAddFrontCoverBtn, tvCreateAnnounce, llCreateAnnounce, rlGoods, swPush and swTuijianPingTai. It also expects to read the current AddAnnounceModel back from the binding. Because of these gaps the screen cannot be built. The binding should expose the views under those names and return its model, and the views it already exposes must keep working.

AddAnnounceBinding is an abstract ViewDataBinding. Its constructor takes every view with an id, such as clTop, clAnnounceInfo, etTitle, etContent, scrollView, ivArrowOne, llAlphaContainer, tvSwitchLabel, rvGoods, cbFirst and cbSecond, and stores each one in a field of the same name. It holds a @Bindable mModel and declares an abstract setModel, but nothing reads the model back. The callers use a different set of names, which is why they cannot compile against it.

I do not want to rename the existing fields, because other code probably still uses them. Instead I add public final @NonNull fields under the names the callers expect, and set them in the constructor from the parameters that are already passed in. Each new field points to the same view object as an existing field, so the constructor signature and the subclass that calls it stay as they are. Which parameter backs which name matters. For example, etLiveTitle takes etContent, etLiveIntroduce takes etTitle, tvTitle takes tvSwitchLabel, and swPush and swTuijianPingTai take cbFirst and cbSecond. I still need to check each pairing against the layout, because the parameter names do not make it clear. I also need to check that the declared types fit. fixScrollView is a FixSoftInputScrollView, clAddCoverContainer is a FastAlphaRoundLinearLayout and the two switches are CheckBox, so the matching parameters must have those types or subtypes, and the imports must be present. I add a @Nullable getModel that returns mModel. It gives null until setModel is called, and callers have to handle that.

Several other binding classes need the same treatment: alias fields in the constructor plus a getter for their model. A test should inflate the screen and check that each new field is the very same instance as the field it aliases, that the original fields still hold the same views as before, and that getModel returns null at first and then returns the exact object passed to setModel.